The web player ignores the channel it is asked to play. It always opens one fixed test page, so every channel shows the same video. It should render its player page around the stream it is given. The app walkthrough should also show which stream that page ends up using.

In WebViewPlayerActivity, play formats the incoming url into mCustomPlayer, so the `stream` string already holds the player HTML for the right source. It then throws that away and calls webView.loadUrl with a hard-coded test page. The fix is to load the formatted HTML itself through loadData with "text/html" and "UTF-8". I prefer that to pointing loadUrl at something built from the url, because the template is already there to be used. A missing curStream probably never reaches play. If so, the page should load nothing at all, and a test should check that both the last load data and the last loaded url stay null.

In the AppStart walkthrough, after the channel menu step, I want to build WebViewPlayerActivity with the same curStream extra the ExoPlayer intent carried. Then I find the R.id.webplayer WebView and print each line of its last loaded data that contains "<source". A dedicated test should pin down that the loaded HTML contains a source tag whose src is exactly the given stream. It should hold both from the activity's startup and through PlayerPresenter.play on a WebViewPlayer.